Several methods in the file-saving class store a boolean result in a local variable named isSavingSuccess and then immediately return it. This adds noise without adding meaning. This is part of a wider cleanup of small redundancies across the app. The save methods should return their results directly, and saving behaviour and return values should stay exactly as they are.

Three methods in MyFileSave use the same shape. One is the public save entry point that builds a SavedData with the owner name and description. The others are mySaveAll and the method that prepares the active pattern and file info. Each one calls the next step, whether that is mySaveAll, mySaveValuesFromFields or mySaveAsSerialisable. It assigns the boolean to isSavingSuccess and returns that variable on the next line. Nothing reads the variable in between, so it carries no information that the method name and return type don't already give.

I'll return each call expression directly. The arguments and the order of calls stay as they are. In the third method, myPrepareActivePatternForSerialisable and myPrepareFileInfoForSerialisable still run before the final save, so side effects happen in the same sequence. The same sweep touches other files in the project with similar cleanups: a temporary array alias in MyKeypad, a local link string in MyUtils, doubled semicolons in Var, a misspelled field name in MyGetInfoFromFile, and a redundant ternary in MyFileOperationDialogs.

No behaviour should change here. Any existing test that checks the save path's boolean on success and failure should still pass without edits.